The coverage tab has fallen behind recent reworks of the queries tab, the coverage tracker and the system tab lifecycle. It still calls the old names for listing queries, checking whether an edge is covered, reading coverage totals, and reacting to tab activation, so it no longer builds. It should follow the new interfaces while behaving exactly as before: the same query and edge lists, the check marks on covered edges, and the "Total Coverage" summary.

Today CoverageTab fills its query combo and runs queries by iterating `editor.queriesTab.getQueries()`. It marks edges with a check mark through `runner.coverage.isCovered(e)`, and prints the total as `coveredCount` over `allEdges.length`. It overrides `onActivate` to set `active` and call `saveIfNeeded`, and `onDeactivate` to clear `active`. The surrounding classes have been renamed: the queries tab now exposes `addStatus` and `applyOptions`, and callers such as the query dialog action read `queryModel.queries` directly. The coverage object and the SystemTab lifecycle hooks have changed in the same way, so every one of these call sites breaks.

I'll read the queries through `queriesTab.queryModel.queries` in both places, the combo fill and the "all queries" branch. The dialog action already reaches the list that way, so I won't bring back a getter just for this tab. For edges I'll use `isEdgeCovered`. The total becomes `coveredEdges` over `edgeCoverage.length`. That assumes `edgeCoverage` holds one entry per edge, as `allEdges` did, which I still need to confirm in the coverage class. Otherwise the denominator changes silently. The lifecycle overrides become `update` and `deactivate`, with the same bodies. I should check that SystemTab calls `update` only when the tab becomes active. If it runs more often, `saveIfNeeded` would run more often too.

A test should cover three things after a run: covered edges get the check-mark prefix, the summary line shows the right counts, and the query combo lists every query in the model.